Channel controllers must take a concrete ChannelHostView in attachView, but most of them only need the host to refresh. Any other host that can drive a refresh cannot attach a channel. The attach contract should ask for only that refresh capability, so other hosts can use these controllers.

Today RssChannelController.attachView takes a ChannelHostView. Implementers such as ChannelDelegate, FooterFormatter, RssH5ChannelPresenter, ExpertVideoRssFormatter and WeiboListManager store it or pass it along. RssH5ChannelPresenter keeps it in a hostView field, and ExpertVideoRssFormatter assigns it to headerView. So the parameter type decides which hosts can call in, and the concrete view class is stricter than the controllers need. I'll type the parameter as the existing Refreshable2 interface rather than add a new abstraction, since the refresh behaviour is what they use.

Because this is an interface method, every override must change in step, or compilation breaks. That covers the delegate, the formatters, the presenters and the list managers, along with their imports and any stored fields such as RssH5ChannelPresenter.hostView. I still need to check whether any implementer calls a method that ChannelHostView has and Refreshable2 lacks. If one does, it needs a narrower fix. I also need to confirm that ChannelHostView implements Refreshable2, so existing callers still compile. Fields like headerView in ExpertVideoRssFormatter must accept the interface type. A test should attach a controller with a plain Refreshable2 host that is not a ChannelHostView, and check that refresh still reaches that host.